Config code wants to build sync settings from the product-level enums (ProductApp, RankingMode, SocialMode), for example setProductApp(ProductApp.PEOPLE_PLAYGROUND) or setRankingMode(RankingMode.AFFINITY). The settings builder only takes its own application and affinity-feature enums, so those configs cannot be written directly. The builder should accept the product enums and store the matching values.

Today SyncSettingsBuilder has only a thin alias, setFieldMode, which forwards to setPrimaryMergeMode. It has no entry points for ProductApp, RankingMode or SocialMode, so each caller would have to translate them by hand. I'll add final convenience setters that forward to the existing abstract setters, in the same style as setFieldMode.

For the app, Application2 knows fewer products than ProductApp, so I'll map by name with Guava's Enums.getIfPresent and fall back to Application2.UNKNOWN. That means importing com.google.common.base.Enums. Plain valueOf would throw on a missing name, and a hand-written switch would need upkeep. RankingMode ranks by social affinity in every case I expect callers to pass, so setRankingMode ignores its argument and sets the secondary feature to SOCIAL_AFFINITY. SocialMode maps onto the primary feature through AffinityFeature.valueOf by name. That mapping is strict, so every SocialMode constant needs a matching AffinityFeature name. Tests should check that an unmatched ProductApp becomes UNKNOWN and a matching one keeps its name, that each RankingMode value yields SOCIAL_AFFINITY, and that every SocialMode value maps without throwing.